The "history" and "subscribe" tiles on the My screen, and the first category entry, should move focus to the matching top tab of the main screen. That lets remote-control users reach that section in one press. Focus should land on the tab's visible title element, which is the element focus is now meant to target.

Right now the `rl_my_history` and `rl_my_subscribe` cases in MyFragment's click handler cast `hostContext` to MainActivityGroup. They then call `requestFocus()` on `getTabViews()[4]` and `getTabViews()[3]`. `CategoryAdapter` does the same for position 0 with index 1. The host's tab focus targets are probably moving to the title text views, so focus should go to `getTitleTexts()` at the same indices. The other call sites need the same switch. There is a related rename in MainActivityGroup, where the recommend popup's initial focus view becomes `getKeepView()`. I still need to check that `getTabViews()` has no remaining callers.

I am keeping the indices and the unchecked cast. The existing comment says the host must be a MainActivityGroup with at least five entries, and that now has to hold for the title-text array. I should check that `getTitleTexts()` returns an array in the same tab order. A test should assert that clicking each tile gives focus to the title text at index 4, 3 and 1 respectively.